Opening a password-protected video collection goes ahead even when the password check fails to return a usable reply, for example when the response has no body. The collection should open only when the server confirms the password. In every other case the user should see the server's message or a network error.

Right now `onResponse` of `checkCollectionPwd` treats a non-zero `code` as a rejection and shows `response.body().message`. Everything else falls into the else branch, which starts the intent. That includes a null body, which is probably what arrives on an HTTP error status. So a failed request silently opens the collection. I want to invert the test so that only an explicit `code == 0` opens the collection. Any other outcome goes to the alert instead of the other way round.

For the null-body case there is no server message, so I use `getString(R.string.net_error)`. I keep the `isAdded()` guard on the alert path. `getString` needs an attached fragment, and that check sits right before it. A test should pin down three outcomes: code 0 opens the collection, a non-zero code shows the message, and a null body shows the network error without navigating. The `onFailure` path probably still needs a look for consistency.